The voice-release screens' message handlers switch on bare numbers such as 138 and 170 for the upload and album-add replies. Readers have to guess what each number means, and a handler can drift from the request codes it answers. These handlers should name the request they react to.

In MyVoiceSetp2Activity the Handler switches on msg.what with literal cases. Case 138 handles the media upload result: if success is "true" and data is non-empty, it goes on to releaseAddPhoto, and otherwise it closes the progress dialog. Case 170 handles the album-add reply. Sibling activities repeat the same literals for the same replies, along with 500, 137, 171, 174, 175, 188 and 130. The numbers have to match whatever code the HTTP helper sends back, and nothing ties them to it.

I'll use the named constants on HttpUtilNew, UPLOAD_MEDIA and SHOW_DM_INFO_ADD, rather than private constants in each activity, so there is a single source that the request side probably already uses. That needs checking, and the values must be compile-time constants so they can stand as case labels. The branches keep their bodies as they are. The same swap goes into the other handlers. A test should show that each handler still reacts to the same message codes after the change.